Several screens that call endpoints answering only with a status and an error each carry their own hand-copied response handling. The add/modify address screen repeats it too. The copies should behave identically: act on success, show the server's error otherwise, and show a network error on failure. Today they drift in small ways, such as whether a missing status is guarded against.

In the save path, the address screen builds an anonymous RequestCallBack<String>. Its onSuccess parses the body into AddressListBean and calls finish() when getStatus() == 1, otherwise toasts getError(). Its onFailure toasts Network_connection_error. The address list, the group-shop star toggle and the wallet withdrawal each do the same thing with small differences. Some check the status for null and some don't, and they use different toast helpers. RegisterActivityV2 already has a private inner Callback that does exactly this and only asks for onOk(). It can't be reused because it is a non-static inner class that toasts through RegisterActivityV2.this.

I'll make that Callback a public static class that takes a Context and toasts through it, with a public onOk(). Every screen then overrides only onOk(), and the address save just calls finish(). The alternative is a shared parsing helper that each screen calls. That would still leave every onFailure duplicated, so I'm not doing it. One subtlety: the shared class parses CommonRequestResultBean with a null-safe status check, not AddressListBean. That is probably fine because only status and error are read. The xutils HttpException/ResponseInfo imports become unused here. A test should pin down that status 1 finishes the screen, that any other or missing status toasts the server error, and that a failure toasts the network error.